The timer settings form, which edits the OFF and ON times and their enabled flags, does not build against the rest of the project. It imports Alert, AlertType, Display and Form from a local lib package instead of the standard LCDUI classes. It also refers to MainMIDlet.instance, StatusMessage and MainMenu, which no longer match the names the other settings forms now use. The form should compile again and behave as before. Validation errors should still show an alert, a successful save should post the confirmation text, and both Save and Cancel should return the user to the game screen.

Today the command handler in TimerSettingsForm works like this. If a timer is enabled and its hour or minute is negative, it turns that timer off, shows an error Alert and returns early. ON is checked first, so only the first failing timer is turned off and reported. If both pass, it calls Settings.save() and posts "Lưu cài đặt thành công". Any exception shows the generic error alert. Cancel, and a save that succeeds, both fall through to setting the main screen. That logic is fine. What is broken is how the file is wired to the rest of the project. It takes Alert, AlertType, Display and Form from lib rather than javax.microedition.lcdui. It reaches the MIDlet through MainMIDlet.instance, shows messages through StatusMessage.show, and gets the menu from MainMenu.getScreen().

The sibling forms, ReceiveSettingsForm, SettingsForm and AutoInstallForm, are moving to the LCDUI imports and to Display.getDisplay(MainMIDlet.app). SettingsForm also moves to Settings.save() and ValueMatcher.appendPlain for the success notice. I'll do the same here so every form follows one convention. I won't add a shim that maps the old names onto the new ones. In this file I'll import app.MainMIDlet, app.codec6.GameCanvas, app.codec6.Static and h.Settings. After a save or cancel I'll return to GameCanvas.getInstance() rather than a separate menu screen. That probably matches where the other forms send the user, but I still need to check it.

ValueMatcher is used here, but the sibling forms import it from app.codec7 and this file's import list doesn't include it. I need to confirm that it resolves, probably through an import elsewhere in the file or the same package, and add the import if it doesn't. The same goes for OnTimer and OffTimer, which this change doesn't touch. I'm keeping the validation order, the early returns and the alert texts exactly as they are.

A test should check a few things. An enabled ON timer with a negative field gets disabled and the save is skipped. When both timers are bad, only ON is disabled. A valid save calls Settings.save and posts the confirmation. Cancel lands on the GameCanvas instance.